The Robolectric test classes describe themselves in their Javadoc by job numbers: "Jobs 3-8", "Job 4", "Jobs 5 and 6", "Job 13 without the ad", and so on. Those numbers point into a numbered list that a reader of the tests does not have in front of them, and they will go stale as soon as that list is reordered or renumbered. The comments should say what each test class and test method covers in words alone, with no job numbers, so they stay accurate and make sense on their own.

In the catalogue test class, the class comment and every test method comment start with a job reference. The class is "Jobs 3-8". loadTheCatalogue is "Job 3", catalogueError is "Job 3, error branch", switchTheLanguage is "Job 4", filterByAreaAndPrice is "Jobs 5 and 6", changeTheListLayout is "Job 7" and refreshTheList is "Job 8". The same pattern runs through the drawer, exhibit, purchase, my-guides, download, event and player test classes. The text after each number already says what is tested, so the number adds nothing except a link to an outside list. That link breaks quietly whenever the list changes.

I could keep the numbers and fix them up whenever the list moves, or point to where the list lives. Both still make the comments depend on something outside the code. It is simpler to drop the prefix and keep the description. Usually that means capitalizing the first remaining word: "Four tabs from GetNewSaleProductByAndroid and GetCategoryList." Where the number did real work in the sentence, I need new words instead. "Job 3, error branch" becomes just "Error branch", which the method name catalogueError makes clear. In the drawer tests, "Job 13 without the ad" becomes "The exit without the ad", and the class line becomes "The startup ad, the exit and the drawer's entries". In the player test class, "Jobs 26-33 in the MediaSession player" turns into "The jobs of the MediaSession player".

Only Javadoc text changes here. No test names, assertions, setup or stub server data are touched, so nothing in how the tests run should change. The job is to be thorough: every remaining "Job"/"Jobs" plus a number in the test sources has to go, including in files I am not editing directly right now. Probably a search across the test tree is the best check. Non-ASCII text in the comments, such as 이벤트 / 나의 쿠폰함, must come through unchanged.

No new test is needed. The suite should simply compile and pass as it did before, and that is what confirms the edit was limited to comments.